In the diary add/delete screen, a failed insert or delete still signals the screen as if it had succeeded. An error message appears, yet the screen reacts as though the entry was saved or removed. The success signal should only fire when the database operation actually completes.

Right now both the add and delete flows in DiaryAddViewModel set `_state` to true inside `onCompletion`. `onCompletion` runs whether the upstream finished normally or threw, so a failing `dao.add` or `dao.delete` still flips the state. The screen then reacts as if the operation succeeded, while `catch` also shows "添加失败" or "删除失败". I could check the cause parameter inside `onCompletion` and only update when it is null. It is simpler and clearer to set the state inside the flow body, right after the dao call returns, because that line is only reached when the call did not throw. `onCompletion` keeps calling `stopLoading()` in both cases. The class doc should say "succeeds" instead of "finishes".

In delete, `onCompletion` comes before `catch` and in add it comes after. That ordering no longer matters for the state. A test should pin down that a throwing dao leaves the state false and shows the error, and that a successful add or delete turns it true. Separately, the singleton in `DiaryDatabase` gets a volatile field and a second check inside the lock.